On the brand, copyright and patent transfer detail screens, the horizontal list gives rounded top corners and extra spacing to whichever item sits at position 2. With more or fewer items, the wrong item or none gets it. The styling should always go to the last item.

Right now the decoration is built with a literal 2 passed to both setBackgrounds and setSpace. The comment even says "item position 2". So changeBg, with its rounded top and 16dp spacing, lands on the third item, and originBg goes everywhere else. That probably worked only because these lists once held three items. I could compute itemCount - 1 when the decoration is set up, but the adapter is likely filled after a network load. Any index captured up front goes stale. It is better to pass a "last item" marker and let SpaceLineDecoration work out the real position each time it lays out or draws. That needs a LAST constant on the decoration, and the lookup code there still needs a look so it treats the marker properly.

The marker has to be a value that can never be a real position, probably a negative one. It also needs care at the edges. With one item, that item is both first and last. With an empty list, nothing should be styled. CopyrightDetailActivity and PatentTransferActivity build the same decoration with the same hardcoded 2, so they get the same fix. I also update the comment here. A test should bind lists of one, three and five items. Only the final item should get changeBg and the 16dp space, and every other item should get originBg and normal spacing.